The article screen shows its comments wrongly. The first comment never appears, the last one is covered by the footer, and a row can be drawn as a parent or child comment while holding another comment's text. The list also has fewer rows than the title, header, comments header, comments and footer need. Separately, if the article body has loaded before the header row exists, the header stays empty. Every comment should appear once, in order, with the indentation that matches its own data, and the body should show whenever it arrives.

Right now getItemViewType reserves the top rows for the title and header (positions 0 and 1), gives position 2 to the comments header and the last position to the footer, and maps everything else to feedItems with position - offset, where offset is 2. onBindViewHolder does its own lookup with i - 1. getItemCount returns feedItems.size() + 2. So position 3 gets its type from feedItems[1] but its text from feedItems[2]. Nothing ever reads feedItems[0]. Because the count covers only two fixed rows while the layout has four, the footer lands on a slot that should hold a comment, and the tail of the list is cut off.

The fix is one mapping used everywhere. Three fixed rows come before the comments, so offset becomes 3. onBindViewHolder uses i - offset instead of its own constant, and getItemCount becomes feedItems.size() + 4 to cover title, header, comments header and footer. I could leave offset at 2 and adjust the other two places, but any value other than 3 either skips the first comment and reads past the end, or skips the last comment and reads before the start. Having both lookups go through offset means they can't drift apart again. Edge case: with no comments the count is 4, position 2 is the comments header and position 3 is the footer. Position 2 is checked before the footer, so those two can't collide. Every middle position p then maps to a valid index from 0 to size - 1.

The header has a separate problem. notifyContentLoaded fills webViewHolder, which stays null until the header row is created. If the content comes in first, nothing fills it later. In onCreateViewHolder, once the holder exists, I check whether the ArticleContentView context already has content. If it does, I post setWebViewContent to the new view instead of calling it right away, so it runs after the row is attached. Calling it inline would touch the web view before it is in the hierarchy. I still need to check that setWebViewContent does no harm if notifyContentLoaded also fires for the same holder, since that can now happen twice.

Tests should check that with N comments the adapter reports N + 4 rows, and that for each comment position both the view type and the bound text come from feedItems[p - 3]. They should check that the first and last comments both appear, that the footer is the final row, and that an empty comment list gives exactly four rows. A screen-level test should load content before the list lays out and confirm the header shows it.